SpUtils leans on two cache helpers whose class and method names (StreamSdkE.StreamSdkU().StreamSdkQ(...), StreamSdkQ.StreamSdkE().StreamSdkW(...), and so on) say nothing about what they do. Reading the preference migration or the bundle lookup means jumping into those classes just to learn that one call fetches a cached bundle and another clears the cache. The same opaque names show up in other classes too. The helpers should carry names that describe their role: reading, writing, initialising and clearing. Stored data, migration and runtime behaviour must stay exactly the same.

Today SpUtils routes all of its cache work through two singletons with unclear names. getCacheBundle returns StreamSdkE.StreamSdkU().StreamSdkQ(paramString). During init, if KEY_OLD or KEY_V1 still holds data, it calls StreamSdkE.StreamSdkU().StreamSdkR() before removing that key. It then reads KEY_V2 through StreamSdkQ.StreamSdkE().StreamSdkW(sharedPreferences, KEY_V2) and finishes with StreamSdkQ.StreamSdkE().StreamSdkQ(paramContext). The save path writes the JSON array through another StreamSdkQ overload that takes the preferences, the key and the value. So one name covers both "init with a context" and "write a string", and it is also the class name. A different StreamSdkQ sits in the launch adapter package as well. Nothing at the call site explains the intent.

I'd rather rename at the source than wrap these calls in well-named private helpers inside SpUtils. Wrappers would fix this one file, but PortsHelper and other classes import the same cache class and would keep the opaque names. So the cache singleton becomes LicenseCache, with getInstance, getBundle and clearAll. The preference helper becomes CacheUtils, with getInstance, readString, writeString and init. Giving init and writeString distinct names also removes the overload that makes the current code hard to follow.

This is meant to be a pure rename, so the argument order and the KEY_V2 key have to stay as they are. Every caller in other files has to move to the new names in the same step, or the build breaks. Several neighbouring helpers are getting the same treatment: the operator lookup in SimOperatorTool, the shell runner, the trace reporter, the logcat zipper and the JSON optString helper. Anything that finds these classes by name, such as reflection or keep rules, probably still needs a look so that nothing silently stops resolving.

Tests should confirm that behaviour does not change. getCacheBundle should return the same bundle for a key. When old or v1 data is present, init should clear the cache and remove that key. A value written under KEY_V2 should read back unchanged on the next init. The context init call should still run at the end of init.